Across the app, code checks the SDK player state by comparing `playState` with bare integers such as 3 (playing) and 2 (loading). Readers can't tell what these numbers mean, and the comments have to explain them. Every such check should use the SDK's named player-state constants, with unchanged behaviour.

In this fragment, two places read `OpenSDK.playApi().playState` and compare it with the literal 3. One picks the mini-player icon when the skin changes: the stop icon while playing, otherwise `stateNormal`. The other passes an "is playing" flag to `aiView?.setPlayProgress` when the timer LiveData fires. The SDK already ships a `PlayerState` class in `com.evronia.sdk.base.report.constant`. I want to use `PlayerState.PLAYER_PLAY` there rather than define a local constant, so the app can't drift from the SDK's own numbering. I still need to confirm that `PLAYER_PLAY` really equals 3, and likewise `PLAYER_LOAD` for the 2 branch in PlayerFragment. Otherwise the icon and progress logic would quietly change.

The same literal shows up in many files: PlayerView, PlayOnCreateTask, LrcTextView4, SearchVoiceDialog, PlayerViewModel, DetailChapterWrapFragment, PlayerFragment's `when` and MediaAIViewModel4. Each of those needs the import and the swap. The `when` branches must stay exhaustive-equivalent, because non-matching states fall through as before. No new behaviour needs a test. At most, a check that the constants hold the values 2 and 3 would lock in the equivalence.